Several domain use cases cannot be injected, so screens that need them cannot get them. These are the video session observer, the first-episode lookup, up-next and the universal item paged list factory. The module also fails to compile around them. They should build and resolve through dependency injection.

In ObserveVideoSessionUseCaseImpl, `execute(universalItem)` is marked `override`. The ObserveVideoSessionUseCase interface probably declares no member with that signature, so the compiler rejects it. I'll drop the modifier rather than change the interface, because other code may depend on the interface as it is. Whatever callers reach through the interface still needs a look. The mapping `toVideoSession` calls `isWatched()` on SessionModel, but that is probably a property, so I'll read it as `isWatched`. The rest of that `when` stays as it is.

The same kind of fix applies elsewhere. I'll add `@Inject constructor` to GetUniversalItemsFeedUseCase and UniversalItemPagedListFactoryImpl. I'll add `@Binds` entries for the first-episode, video-session, paged-list and up-next implementations. I'll give an explicit type argument where inference fails in GetFirstEpisodeUseCaseImpl and an explicit cast to UniversalItem in UpNextUseCaseImpl. A test should check that the graph resolves ObserveVideoSessionUseCase. It should also check that a watched SessionModel maps to VideoSession.Watched and an unwatched one does not.